The color-picker-only fragment no longer builds against ColorPickerView, which now takes its color and action-color listeners as assignable properties rather than through setter methods. Update the fragment so it compiles and still forwards both callbacks to its own listeners.

In initView the fragment hooks the picker with setOnActionColorChangedListener and setOnColorChangedListener. Each lambda only passes the values on, to actionListener and to listener. ColorPickerView now exposes onActionColorChangedListener and onColorChangedListener as properties holding function types, so those setter calls no longer resolve. The fix is to assign the lambdas to the properties directly. The lambda bodies and their parameter shapes, (action, color) and (color), stay the same, so the forwarding is unchanged. I'm not adding a wrapper or adapter for the old setter names: ColorPickerFragment needs the same switch, and matching the new API everywhere is simpler than keeping a shim.

This belongs to a wider API alignment. Nearby editor code also moves to match changed types and accessors: colors from the view model, GreatSeekBar's setProgress and isVisible(), and float spacing values. Those probably need a compile check across the module. A test should confirm that a color change on the picker reaches listener, and that an action change reaches actionListener with the same action and color.